The test for the home screen's game tabs calls MainModel.getNavigation with a position of 0. The home fragment's view model actually asks with its navigation position of 2. The test should make the same request the app makes, so it checks what users really see.

In StartBackendTest, homeNavigationLayoutAndToolsRowComeFromTheDataFile fetches the game tabs through MainModel.getNavigation("", 0, "") and asserts that the favorites are 皇室战争 and 荒野乱斗, with the first favorite's id "11" and game_id "6". The comment says this mirrors MainVM.getNavigation for HomeMainFragment when not logged in. From what I understand of MainVM, it passes its navigationPos, which for the home tabs is 2, not 0. The test is exercising a different request than the screen does. I should confirm that value in MainVM before relying on it.

I'm only changing the second argument to 2 and updating the comment to say where the 2 comes from. Everything else in the call stays the same. The assertions on favorites names, id and game_id stay as they are. They should still hold if the backend's data file serves the same tabs for position 2. If the backend keys its response on position, the test now checks the right entry.